The picture recommendation fragment (PicsRecommendFragment) does not work as it should. For each of its four slots it ends the image request with a call named `a`, which does not match the image loader's usual binding call. So the slot images probably never load, and the fragment may not even build against the loader. The wanted outcome: each slot with a non-empty image path shows its picture, loaded through the normal loader API like the other fragments use. Empty image paths still leave the slot's layout image, and titles and visibility behave as before.

Right now the fragment checks the size of `newsList` against 1 through 4. For each slot that exists it makes the layout visible and sets the title. If `getImage()` is not empty, it builds the URL with `NetUtils.buildImageUrl` and runs `ImageLoaders.Companion.ofFragment(this).loadString(...)`, then ends the chain with `.a(imgFirst)` and the same for the other slots. It is unclear what `a` is meant to be. The other fragments I am touching end the same kind of chain with `into(view)`, and the older `ofView(view)` ending is also moving to `into`. So `into` is the binding call the loader request is meant to expose, and I will use it for all four slots.

I keep the rest of the logic as it is. The `TextUtils.isEmpty` guard stays, so an empty path skips loading and the slot keeps its layout image, as the comment says. The `>=` size checks still show only as many slots as there are items. The title is still set whether or not an image is present. I don't add a shared helper for the four near-identical blocks. The goal here is to make the existing calls correct, not to restructure the fragment.

This is part of a wider cleanup of unclear names across fragments: `compose` for the lifecycle binding, `setArguments` and `arguments` instead of `mBundle`, `mContext` instead of `attachedContext`, and real `AlertDialog.Builder` method names. Other callers of the loader probably need the same `into` fix, and I still need to check them. A test should feed lists of one to four items and check three things: the matching slots become visible, each non-empty image loads into its own view, and an empty image path triggers no load.